When a client is configured against dedup nodes but the chosen plug-in does not support dedup, the wizard's page-routing logic handles that case in its own nested block. That block repeats what the general "no dedup nodes" path already does. Two copies of the same navigation rules can drift apart: a future fix to one path could silently miss the other, and users would then see different page sequences for what should be the same flow. I want this routing to live in one place, with the navigation users see today left exactly as it is.

The page-map setup in ClientConfigWizard760 branches on hasDedupNodes. Inside that branch, it branches again on pluginSupportDedup, and inside each of those on isVirtualClient. When the plug-in supports dedup, the show-client page leads to the dedup option page. For a virtual client, the configure-virtual-client page comes in between. The dedup option page then leads to getPluginPageIdx(), and setPageBeforePluginIdx is pointed at the dedup page. When the plug-in does not support dedup, the dedup page is set to -2, which probably means it is skipped. The show-client page, or the virtual-client page for a virtual client, then goes straight to the plug-in pages.

That "dedup nodes but no plug-in support" sub-block has the same shape as the final else branch, which handles the case with no dedup nodes. That branch also starts by pointing the show-client page at the virtual-client page and the virtual-client page at getPluginPageIdx(). The duplication is the real problem, because the two copies can drift. Before I merge them, I have to read the whole final else branch and confirm it assigns exactly the same entries. That means the same -2 for CONFIGURE_VIRTUAL_CLIENT_PAGE and SPECIFY_DE_DUPLICATION_OPTION_PAGE, and the same setPageBeforePluginIdx target in both the virtual and non-virtual arms. If any entry differs, the merge would change behavior and I would stop.

Assuming they match, the simplest fix is to make the condition hasDedupNodes && pluginSupportDedup. The unsupported case then falls through to the existing else. The nested if inside that branch disappears and only the isVirtualClient split stays. I could instead pull the "route straight to plug-in" logic into a helper and call it from both places. That would remove the duplication too, but it adds a method for something a single boolean condition already expresses. Folding the conditions keeps the if/else-if chain flat and readable.

The else branch now covers two situations, so I will add a short comment to it. The comment will say it handles either no dedup nodes or a plug-in without dedup support, and that the show-client page (or the virtual client's page) leads to the plug-in pages. Without it, a reader might think the branch only applies when there are no dedup nodes.

Edge cases come from the earlier branches in the chain. One of them touches SELECT_VCB_BACKUP_LEVEL, and I must make sure the new compound condition is still evaluated only after those branches, so their precedence does not change. I also need to check whether anything beyond the four entries I compared differs between the two copies. Nothing outside this method should need to change, because the page indices and helpers stay the same.

A test should build the wizard across the full matrix of hasDedupNodes, pluginSupportDedup and isVirtualClient and assert the resulting pageMap entries and the page-before-plugin index. The important rows are dedup nodes with an unsupported plug-in, for both virtual and non-virtual clients. They must produce exactly the same map as the no-dedup-nodes rows. The supported rows must still route through SPECIFY_DE_DUPLICATION_OPTION_PAGE.